Restoring a saved filter can fail. If the saved state holds an "mi" element when the filter has no underlying web filter object, or the stored expression data is missing, the restore either crashes or writes during a read. Saved filters should load cleanly in both cases.

In FilterBeanImpl's SAX-style restore, an "mi" element at depth 2 is handed straight to ((WebFilter)_objectInfo).restoreState. If _objectInfo is null at that point, for example because no matching filter object was resolved earlier in the parse, that call throws a NullPointerException and the whole restore aborts. I am adding a null check so the element is simply skipped. That seems better than building a placeholder WebFilter, since I can't tell what state one would need. Whether skipping loses data the caller relies on still needs a look.

The second problem is in the state-string handling. When restoring is true but fst has no more tokens, control falls into the else branch. If _expressionBean is set, it calls fss.addObject, which serializes during a restore. The save path should run only when not restoring, so I am adding !restoring to that condition. A test should restore a filter whose "mi" element comes with a null _objectInfo, and a restore with no expression token, and check that neither throws nor writes anything to fss.